Several view holders built by DisplayRowAdapter take constructor parameter names that don't match what they actually represent or match each other. The text, paragraph and number inputs each name their callback differently. The grid content holder's click parameters don't say what is clicked. The info holders call their parent view something else. The adapter call sites should keep compiling against the renamed parameters, with no change in behaviour.

Right now DisplayRowAdapter creates its view holders with named arguments. TextInputViewHolder gets onTextInput, ParagraphInputViewHolder gets onParagraphInput, and NumberInputViewHolder gets onNumberInput. GridContentViewHolder receives onGridContentClick and onGridContentLongClick. FormInfoHeaderViewHolder and FormInfoViewHolder take parent. The holder classes are changing their constructor signatures. Text and paragraph inputs both take onTextChanged, since both report changed text. The number holder takes onNumberChanged. The grid holder takes onGridHeaderClick and onGridHeaderLongClick, which probably reflects that the clickable part is a header. The two info holders take container. Because the adapter passes everything by name, every call site breaks at compile time until its argument names match.

I'm only renaming the argument labels at the call sites. The adapter's own fields (onTextInput, onParagraphInput, onNumberInput, onGridContentClick, onGridContentLongClick) and the parent value from onCreateViewHolder stay as they are, so the adapter's public constructor doesn't change for its callers. Renaming those fields too would ripple into every place that builds the adapter, which is more than this needs. Any other code that constructs these holders directly still needs a look. A test should confirm that each view type still inflates, and that typing or clicking reaches the same adapter callback as before.